The constraint-tracking worker, the interstitial ad and the code that uses them expose one-letter members (p, q, r, b, d, m). This makes the completion logic and the ad wiring hard to read and review. Give them descriptive names, and keep behaviour the same.

Today WorkerCompletionTask.run locks worker.p. While holding the lock it checks worker.q: if q is true it calls worker.b(), and otherwise it calls worker.r.m(future). Even its own doc comment has to say "the check of q". The test follows the same pattern, setting worker.q and reading worker.r. The ad code calls interstitialAd.b(...) and interstitialAd.d(activity). Going by the comments at the call sites, b registers the dismissal callback and d shows the ad. I want lock, areConstraintsUnmet, setFutureRetry, future, setFuture, setDismissCallback and show, so that each use reads as what it does. Comments alone would leave every call site opaque, so renaming the members themselves is the better fix.

This is a pure rename. The synchronized block, the branch order and the retry-versus-hand-on choice all stay as they are. Every reference has to move with the rename: the worker and future classes, the ad class, WorkerCompletionTask, MainActivity, ToggleRecentFilesClickListener and this test. Other callers probably exist and need a search. The test keeps pinning the same two behaviours. If constraints are unmet, the result is RETRY. If they are not, the outer future stays pending until the inner future completes with SUCCESS.